On the call-log, favorite and all-contact dial screens, the list rebuild and scroll-to-selection methods carry help-button and help-dialog names, so they may clash with the shared help behaviour, and the code is misleading to read. The all-contact screen also shows the call-log help text. Each screen should show its own help, and the method names should say what the methods do.

In CallLogDialExecutionActivity, setupHelpButton clears contactNames and rebuilds the list from searchResult. onResume calls it, and the runnable RefreshCallLogTask and the click listener LimitDialogOkListener call it too. showHelpDialog scrolls to and highlights the session's current index. The favorite and all-contact activities have the same pair. These names probably match help hooks in ActionActivity, so each activity either overrides the help button setup and dialog or at least reads as if it does. That is likely why help misbehaves here. The view-setup override is also called setupViews, while AllContactDialExecutionActivity already calls setupBackButton from onCreate, so the base hook still needs a look to confirm the right name.

I am renaming by purpose rather than adding new help code beside the old names, because the old names are the cause. The rebuild becomes refreshList, the scroll becomes scrollToSelection, and setupViews becomes setupBackButton. Every runnable and listener that calls these has to follow, including both ScrollToSelectionTask copies, ContactSelectionScrollRunnable, RemoveSelectedListener, RefreshFavoritesTask, and the two setting activities. I am also fixing the all-contact help string and dropping the call-log help message wrongly assigned in FavoriteDialExecutionActivity. Tests should check that the help button opens the correct help text on each screen, that the list still rebuilds on resume and after a limit change, and that scrolling does nothing while adapter is null.